CryptoHelper's static wrappers are hard to read. Their parameters carry meaningless names such as str, str2 and bArr, so callers and IDE hints give no clue which argument is the text and which is the key. Every method also repeats a redundant cast of the located service to CryptoService. The methods should read cleanly, with descriptive parameter names and plain delegation. Behaviour must not change: each wrapper keeps its signature types and still makes the same call on the same service, passing the same values through.

Each static method in CryptoHelper fetches the CryptoService through ServiceLocator.getService(CryptoService.class), casts the result to CryptoService, and forwards its arguments to the matching service method: encrypt, decrypt, encryptWithKey, decryptWithKey, transformBytes or transformBytesRaw. The Copy variants make exactly the same call as their counterparts, as the doc comment says. Nothing here is broken. The problem is readability. Names like str and str2 hide which argument of encryptWithKey and decryptWithKey is the text and which is the key, and the cast on every line adds noise.

I'm renaming the parameters to text, key and bytes, and dropping the explicit cast. Dropping the cast only compiles if getService is declared generically, returning the type of the class it is given. That is probably true, but I need to check its signature before relying on it. If it returns Object, I keep the cast and do only the renames. Parameter names are not part of the Java call contract, so callers are unaffected. Return types, static modifiers and method names stay as they are. I'm deliberately not merging the Copy methods into their originals, or making them delegate to each other. They are public, and the comment documents them as identical calls, so leaving them as separate one-line wrappers keeps the surface and the documented behaviour exactly as they are.

Null handling, exceptions and results still come straight from the service, and the class comment already says so. Nothing else should need changing. A test only needs to pin down the pass-through: with a stub CryptoService registered, each wrapper forwards its arguments in order, with the text first and the key second for the keyed methods, and returns the service's result unchanged. The Copy methods should behave the same as their counterparts.